The Excel export in the inventory MRP value report, like several other report screens, checks the save dialog's result against a bare 0 with a comment explaining it. Make the approve check read clearly and match the Swing convention, with behaviour unchanged.

In exportToXL, a DirectoryChooser is opened from the home directory and the code tests whether showSaveDialog returned 0. A comment, "0 = approve", is there to explain the number. That works, but it makes the reader trust the comment. DirectoryChooser is probably a JFileChooser subclass, so the named constant JFileChooser.APPROVE_OPTION says the same thing directly. Swing defines that constant as 0, so cancel and error results still skip the export exactly as before. I still need to confirm that DirectoryChooser returns the standard JFileChooser codes.

I'll import javax.swing.JFileChooser, compare retValue to APPROVE_OPTION, and delete the comment, since the constant now explains itself. The same bare 0 check appears in Inv__Statement__BL_LPL, Inv__Statement__Summary, Stock__Ledger__Analysis_With_Permit and Excise__Monthly, so I'll change them all the same way to keep things consistent. No test is really needed beyond checking that approving the dialog still writes the file and cancelling still does nothing.